The helpers that save a bitmap or a byte array to disk report success even when the write fails. They return a path to a file that may be missing or empty, and callers go on to build Uris from it. They should signal a failed write so callers can tell it apart from a real file and skip it.

Right now saveBitmapToFile ignores the boolean that Bitmap.compress returns. It catches IOException, logs it, and still returns the constructed path. saveDataToFile has the same shape: on an IOException it logs and falls through to return the path. Callers have no way to know the file was never written. In CreateAvatarActivity the thumbnail path goes straight into new File and Uri.fromFile, and that Uri later becomes publish data and history.

I'll have both methods return null on failure. In saveBitmapToFile I track a saved flag that takes the compress result and is set false in the catch. Recycling still happens either way. In saveDataToFile I return null from the catch. I'm choosing null over throwing because the callers already treat these helpers as non-throwing, and the docs can state the contract. The FileUtil.createFile counterpart gets the same compress check. CreateAvatarActivity must null-check before building originPhotoFile and the Uri. Other callers of these methods probably need the same review. A test should cover three cases: compress returning false gives null, an unwritable path gives null for both methods, and a recycle request still recycles on failure.